When a user whose credit status is not 0 opens the zhima entry, the status page cannot tell which status to show. It should display the user's actual status, for example the congratulation text for status 2 and the regret text for status 1.

ZhiMaRouterService reads the profile from LocalUserCenter. For status 0 it rewrites the request to /zhima/authorized. For any other status it rewrites it to /zhima/statuspage. Both branches call clear() on the builder, so the target activity receives no extras at all. The status page therefore has nothing to choose its text from. I keep the clear(), because dropping it would leak whatever the caller sent. Instead, I put the status back explicitly with withInt("status", profileBean.getStatus()). The authorized branch needs nothing, and I adjust its comment so it no longer claims targets never get arguments.

/zhima/statuspage probably still needs registering in RouterModule so that it resolves to ZhimaTipActivity. That activity must read the "status" int and choose its tip text from it.

A test should route three times. With status 2 logged in, tv_tip should start with "恭喜您". With status 1, it should start with "很遗憾". With no profile, the route should go to login.